The property-list result handler, like many other view models and listeners, publishes LiveData values through an unclear single-letter method `m`. Nobody reading it can tell what it does. Those calls should use the standard, readable LiveData setter so the code is understandable and maintainable.

In MsPropertyListResultHandler, every outcome ends by pushing something into viewModel.propertyList through `m`. A non-success result pushes null, and so does an empty or null itemList. On the success path it pushes `variable`, either inside the fetchQuickVisitInfo callback or directly. When the `?: run` fallback fires, it pushes null. The name `m` hides what it means. These calls appear to set the value synchronously. I will replace each one with setValue, keeping the arguments and the control flow exactly as they are, so behaviour does not change. I will not switch to postValue, because that would change the timing.

The same opaque call runs across the project: PersonalizeRetentionResultHandler, click listeners, observers and dialog fragments. Those files need the same renaming so the project stays consistent. I still need to confirm that `m` really matches setValue on every LiveData type it is used on. A test should check that propertyList receives null on error and on an empty list, and receives the built list on success.